The video data chart fragment's value-selected callback calls the chart library through unclear short names (a single-letter package type, a(), c(), g()), so it is hard to read and maintain. It should use the library's real public names, with the same behaviour on the today and other pages.

Right now onValueSelected takes a Highlight-like type imported as d_2 and reads the entry through e.a() and e.c(), and the highlight through h.g(). From how they are used, a() returns the entry's attached data (the date string), c() its y value, and g() the highlight's x position. When the data is an empty string and pageType is not PAGE_TYPE_TODAY, it re-highlights index (int) h.g() and returns. Otherwise it puts the date in dateView and the value, truncated to long, in dataValueView. I keep all of that logic and only switch to Highlight, getData(), getY() and getX(), and update the comments to match.

This is not a local fix. The companion chart view, legend, description and axis calls, and the danmaku views, move to the same readable names. The chart ones need to agree with one library surface, or the method signature will no longer override the listener. A test should pin that an empty-data entry on a non-today page re-highlights the truncated x index and leaves the labels alone. It should also check that otherwise the date and truncated value are shown.